The video list code compares Jzvd player values against bare numbers, such as screen against 1 and state against 0, 5, 7 and 8, and passes 0 as a Toast duration. Readers have to guess what each number means. The code should state that intent in named terms, with behaviour unchanged.

In VideoFragment's child-detach handler, a row is released when it leaves the window if its player holds the URL that Jzvd.CURRENT_JZVD is playing. The call is Jzvd.releaseAllVideos(), and it is skipped only when CURRENT_JZVD.screen != 1 is false. The literal 1 stands for the fullscreen screen mode, so the guard exists to keep playback alive while the player is fullscreen. A bare 1 hides that, and it would silently drift if the library's numbering differed from what we assume. I'll compare against Jzvd.SCREEN_FULLSCREEN. I'm not adding a local constant, because the library already names the value.

The same magic numbers appear elsewhere and should change together. VideoNewFragment has an identical detach check. RecommendAdapter passes 1 to setUp and needs a new cn.jzvd.Jzvd import. JzvdStdTikTok compares state and screen values, and its comments should be reworded in terms of the named states. The gold callbacks pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The change is meant to be purely cosmetic. A test should pin that a detached row playing fullscreen is not released, and that a non-fullscreen one is.